This playlist manager service is out of step with the playlist loader and the audio service it works with. It still calls loader and audio-service methods under their old names. It sends its status broadcasts through a broadcaster whose type and method have unclear single-letter names. It treats a loader in the wrong state as having failed. When an expand request is cancelled, the service reports the cancellation but then keeps going. Cancelled expansions should stop after the error is reported, and successful loads should reach the audio service and listeners.

Right now the service holds its broadcaster as an android.support.v4.content.c, obtains it with c.a(this), and sends every intent with a(...). That covers the loaded, not-loaded, expanded, saved and error broadcasts. Readers of the class can't tell from those names that these are local broadcasts. The behaviour of these calls appears to be the support library's LocalBroadcastManager: getInstance for the instance and sendBroadcast for each send. I'll use that type and those methods directly. The other playlist manager variants are moving to sendBroadcast in the same way.

The loader calls are the bigger issue. After loader.load, the code returns null if the loader isCancelled() or isFinished(). A finished loader is the normal result of a successful load, so the check looks inverted: it should bail out when the loader has failed, so the test becomes hasFailed(). The staleness check reads loader.loadedAt. It needs the loader's timestamp field, and the comment about a negative age counting as stale should name that field. Saving calls loader.save, which becomes loader.write. In onDestroy the cancel condition checks isRunning()/isPending(), which describe the expander rather than the loader. The loader is working when it is reading or writing, so the guard becomes isReading() || isWriting(). The existing rule stays: a loader busy with a SAVING status is never cancelled, so an in-progress save can finish.

AudioService is handed the playlist under event-style names. A fresh load goes through onPlaylistLoaded and a finished expansion goes through onPlaylistExpanded, replacing setPlaylist and replacePlaylist. The sibling managers are switching to onPlaylistLoaded as well. I'm not adding shims for the old names, because the whole family of managers should use one vocabulary.

The behavioural fix is in the expand branch. When cancelled is set, it sets CANCELLED_EXPANDING and calls broadcastError with the playlist id. That sits in an if/else-if chain, so control falls out of the chain into the code below. That code checks the playlist, can set EXPANDED, hands the playlist to AudioService, sends the expanded broadcast and possibly saves. A cancelled request could therefore overwrite its own cancelled status and announce success after announcing an error. Putting the whole tail inside the else-if would work, but it nests an already long block deeper. Returning right after broadcastError is smaller and matches what the other managers are getting. Since this is an IntentService handler, returning just ends that request.

A few edge cases need care. The "AudioService gets the playlist here" comment still holds: onPlaylistLoaded runs inside the load helper, before onHandleIntent's cancel check. A negative age still counts as stale when max_age_millisecs is positive, just as an age that exceeds max_age_millisecs does. The cancel branch dereferences cPlaylist.id while the else-if guards cPlaylist against null, so that path probably deserves a separate look. Beyond this class, the loader and AudioService need to expose hasFailed, isReading, isWriting, timestamp, write, onPlaylistLoaded and onPlaylistExpanded. The remaining managers that aren't updated yet need the same renames, or the build will break.

Tests should pin down several things. A cancelled expand leaves the status at CANCELLED_EXPANDING, emits exactly one error broadcast, sends no expanded broadcast, and never calls onPlaylistExpanded. A successful load returns the playlist, sets FRESH and notifies the audio service, while a failed load returns null. Staleness should follow the timestamp, including a future timestamp. onDestroy should mark a reading or writing loader for CANCEL but leave it alone while saving. All broadcasts should still carry the same actions and extras.